The camera preview view crashes in two cases. If the camera rejects the surface size as a preview size, configuration throws and the preview never starts. If the surface is destroyed while the background setup thread is still running, that thread can use a camera that is already released or cleared. The preview should keep the camera's existing size when the requested one is rejected, and teardown should never race with setup.

Right now surfaceChanged starts a new thread. That thread reads the parameters from camera, sets the preview size to the surface's width and height, calls setParameters and then startPreview, with nothing guarding any of it. setParameters throws a RuntimeException when the device doesn't support that size, and because it runs on a bare thread the exception kills the thread before startPreview is reached. Separately, surfaceDestroyed on the UI thread stops the preview, releases the camera and sets the field to null. That can happen between the background thread's reads, which gives either a null dereference or a call on a released camera.

I'll make both code paths synchronize on the view instance so setup and teardown can't interleave. Inside the thread, I check for a null camera and return early in case teardown already ran. I catch the RuntimeException from setParameters only and then still call startPreview, so the camera just keeps its current preview size. A better fix would pick a supported size, but keeping the current one is the minimal behaviour the comment now describes. getCamera is left unsynchronized, and that probably needs a look. Tests should cover an unsupported size still producing a running preview, and a destroy that happens before the thread runs.